In VoicActivity, createWakeLock builds the full wake lock into a local variable named wakeLock, which shadows the wakeLock field, and then copies it to the field. This is confusing to read and easy to get wrong later. It should assign the field directly, with behaviour unchanged.

Right now createWakeLock checks whether this.wakeLock is null. If it is, it declares a local PowerManager.WakeLock called wakeLock, created from the POWER_SERVICE with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the tag "Loneworker - FULL WAKE LOCK", and then assigns it to the field. The local has the same name as the field and exists only to be copied, so a reader has to stop and check which wakeLock each reference means. A later edit could easily use the local where the field was intended.

I'll assign the newWakeLock result straight to this.wakeLock and keep the same flags, tag and null guard. Renaming the local would also remove the shadowing, but it would still be a pointless temporary. Nothing else depends on the local, so no other code needs to change. There is nothing new for a test to pin down beyond what already holds: one call creates the lock once, and a second call leaves the existing lock in place.